The field holding the second remote group's id is misspelled "scound" in the first, second and third remote-control fragments. This makes the group ids hard to read next to groupId_first and groupId_third, and hard to find by search. It should be spelled correctly and the same way in all three fragments, with no change in behaviour.

Each fragment declares a public int trio: groupId_first, groupId_scound and groupId_third. In each fragment, getRemoteGroupId parses the group array with Gson and assigns index 1 to the misspelled field. If parsing fails, all three fields are reset to 0. The second fragment uses that field heavily: in changeLightColor, changeBrightness, changeTempLight, and as a suffix on SharedPreferences keys. The third fragment also uses it in its brightness and temperature preference keys. The fix is a plain rename across every declaration and use, including the comment in the second fragment that names the field.

The rename has no effect at runtime. Preference keys are built from the field's value, not its name, so saved data still matches. The fields are public, so other classes may read them and I still need to check the whole project before renaming. I am leaving string literals such as the "group_sceond_temp" key alone. They are persisted keys, and renaming them would orphan saved values; that belongs in a separate change. The test is a clean compile with no remaining reference to the old name. A unit test could also pin that index 1 of the parsed array lands in the second-group field and that all three fall back to 0 on bad input.